The SwA attachment sample code leaks resources. Reading an attachment's bytes never closes the attachment's input stream. The client routine that sends an attachment leaves its service client and configuration context open after returning. Repeated calls pile up open streams and transport resources, so both paths should release what they use.

Today the method that turns an attachment into bytes looks up the DataHandler from the current MessageContext's attachment map and passes dataHandler.getInputStream() straight into IOUtils.getStreamAsByteArray. Nothing ever closes that stream, and if the read throws, the stream is left dangling. I'll hold the stream in a local and close it in a finally block. That covers the failure path too, which a close placed after the read would miss. The returned byte array is unchanged.

The sending method builds a sender and a configContext, adds the attachments and mc to returnList, and returns without releasing either. I'll call sender.cleanup() and then configContext.terminate() just before the return. The caller still receives mc, so I need to confirm that mc holds no live state that depends on the terminated context. Any other files using the same pattern probably need the same fix. A test should confirm that the bytes returned match the attachment and that the send method still returns its two-element list.